When a user's card is loaded from the server, the local user table is written twice and observers get two change notifications for the same user. A single fetch should store the user exactly once. There should also be one clear owner of writing users to the table, so no other caller can start double-writing again.

Right now the load method in UserOffer builds a VCardPacket get request, waits on nextResultOrThrow, wraps the reply in a YYUser and calls UserHandler.getInstance().insertOrUpdateUser itself. UserHandler, though, already listens for vCard packets and stores every one it sees. So the same card gets upserted twice. insertOrUpdateUser's own doc says a notification is sent for every single user, so each load probably fires that notification twice as well. I should still confirm that the handler's listener really does catch reply packets that arrive through a packet collector.

I'll drop the explicit call and let the handler's listener do the storing. The load method still builds the YYUser for its caller and keeps its result codes, such as 4001 on NotConnectedException. I'll also make insertOrUpdateUser private, so any other outside caller turns into a compile error instead of a silent second write. That means I need to check for other callers and remove the now-unused import. The doc comment on the load method should say the handler does the storing. A test should load one user and assert a single upsert and a single notification, while the row in the table still reflects the fetched card.